The history screen test is unreliable. It assumes the watch-history database holds only the single clip it writes, but the database is shared across the test process and may still contain entries left by earlier tests. The test should start from a known, empty history.

Right now HistoryActivityTest spins up a background thread, because Room refuses the main thread, and inserts one HistoryVideoEntity built from the "7_a" clip into VcDatabase's history DAO. It then opens the history screen through VideoRouter.openHistory. VcDatabase.getInstance() is probably a process-wide singleton, so any history another test wrote in the same run is still there, and whatever the test later checks on the screen can see extra rows. HomeTabsTest has the same pattern and needs the same fix.

I'll call the DAO's clearAll on that same worker thread, just before the insert. Doing it in the same thread keeps it off the main thread and ordered before the write, and write.join() still waits for both. A shared @After hook across test classes is an option, but clearing at the point of use keeps each test self-contained. The test should pin down that only the seeded clip appears, whatever ran before it.